The card group screen still uses older names that the rest of the app seems to have moved away from. It looks up services one way, checks whether a click may proceed under a different name, and subscribes to the card group request with callback types whose names are unclear. Its resume hook also has a different name from the one the newer review screens probably use. The screen should use the same service access, click guard, standard Rx callbacks and app-resume hook as the rest of the app. It must keep working the same way: same toast, same move dialog, same rate prompt on resume.

Today onCreate gets the preference, remote and card group services through ServiceLocator.lookup. Later code calls cardService.get(), so these fields are probably lazy holders. The new loaders and MoveToGroupDialog get the remote and card group services through ServiceLocator.getLazy and hold them as LazyService, so I will use getLazy here too, with the same keys "WALLF_PREFERENCE_SERVICE", "REMOTE_SERVICE" and "CARD_GROUP_SERVICE". I still need to confirm that the three field declarations have a type getLazy can assign to.

The click guard works like this. If the check fails, onOptionsItemSelected hands every item, home included, to super, and the other handler returns early. The check is MainActivity.isFeatureAvailable, and I am changing it to MainActivity.isClickAllowed. The comment above it can stay as it is, since the logic does not change. The card group request, getCardGroups(3), is consumed with .a(...) and rx.c.b_2 callbacks whose method is a(...). Those names are unclear. The new loaders use the standard rx.functions.Action1 with subscribe and call, so I will switch to those and keep both bodies the same. If exactly one group comes back, the no_cardgroup toast shows. Otherwise the move dialog opens. The error callback stays empty on purpose, because errors are ignored.

The resume override is onAppResume, which calls super.onAppResume and then showRatePromptIfNeeded. I will rename it to onAppResumed, including the super call. This only works if AppBaseActivity declares onAppResumed, so I need to check that. The @Override annotation helps here: with a wrong name the code fails to compile, instead of the rate prompt silently never showing. The same check applies to MainActivity.isClickAllowed, which must exist and be static. Any other activities that still call lookup, isFeatureAvailable or onAppResume probably need the same rename so the old names can go away.

A test should pin down three things. First, when isClickAllowed is false, onOptionsItemSelected falls through to super and the other handler returns without acting. Second, the getCardGroups(3) subscription shows the no_cardgroup toast when it gets one group, opens the dialog when it gets more, and does nothing on error. Third, resuming the app still calls showRatePromptIfNeeded. When the activity is started without extras, it should still leave the views, adapter and loader unset without crashing, since the services are only fetched when get() is called.